If setting up the header location button fails partway, because the secondary label cannot be created, the button is left half-built: the primary label is already stored and attached while the secondary one is missing. Later label or colour updates then hit a null secondary label. A failed setup should leave no label stored or attached.

Right now onInitialize builds the primary TextField, stores it in primaryLabel and attaches it with addChild before it even constructs secondaryLabel. That construction depends on dc.getEvents().getStage(), and if it throws, the button keeps an attached primary label and a null secondaryLabel. Code that treats a non-null primaryLabel as meaning the labels exist, probably updateLabels, applyColors or other refresh paths, would then touch secondaryLabel and fail. I want a failed setup to leave nothing stored or attached.

I'll build the primary field in a local variable and only assign primaryLabel and call addChild once the secondary label is built and scaled. The children still go on as primary first, then secondary, so layout and draw order stay the same. I still need to check whether other code reads primaryLabel as an "initialized" marker. A test should make secondary construction throw and check that primaryLabel stays null and no child is attached. It should also check that normal setup still adds exactly the two named children in that order.